Language screen code still uses a raw number for the intent flags when it relaunches the home screen, and a redundant cast when binding the toolbar. Readers must decode the number by hand. The flags should be readable by name, with behaviour unchanged.

In LanguageHomeActivity, after a language is picked, the code starts HomeActivity with setFlags(268468224). Only the comment above the call says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I check it: 0x10000000 plus 0x8000 gives 0x10008000, which is 268468224. So I can write the two Intent constants OR'd together and the value stays exactly the same. I keep the comment, even though it now repeats the code. In bindViews, the (Toolbar) cast on binding.toolbarLayout.toolbar is probably redundant, because the generated binding field should already be that type. I still need to confirm the binding field's type before dropping the cast, so the assignment compiles without it.

The same cleanup belongs in LanguageActivity's bindViews and in PauseActivity's raw window, receiver and intent flags. I should decode each of those numbers carefully rather than guessing. There is no behaviour to test beyond checking that the numeric flag values are identical.